When ScAcceptor.bind fails, for example because the port is already in use, the Netty event loop groups it created are never shut down. Their threads leak and can keep the JVM running. A failed bind should release these resources.

Right now bind builds a ServerBootstrap with two anonymous NioEventLoopGroup instances: a boss group with one thread and a default worker group. Then it calls bind(port).syncUninterruptibly(). If that throws, say for an address already in use, the exception propagates, but nothing holds a reference to the groups, so nobody can shut them down. Their non-daemon threads probably stay alive. I'll keep each group in a local variable so it can be reached on the failure path.

I'm using a flag and a finally block rather than catch-and-rethrow. That way any Throwable from the bind triggers cleanup, and the original exception passes through untouched. On success the groups must keep running, so shutdownGracefully is called only when the bound flag is still false. The success path stays the same, including the log message. A test should bind a port that is already occupied, expect the exception, and confirm that no event loop threads are left behind.